The safespot move task fails to compile against the current task base. It still refers to the old client field name (`clientUtil`) and overrides `getConfigStorage`, which the base no longer declares under that name. It needs to build and keep its behaviour: skip when already on the target, and react to anchor graphics.

Right now `SafespotMoveTask` reads the player's location through `clientUtil.getLocalPlayer()`. It also converts graphics-object locations with `WorldPoint.fromLocal(clientUtil, ...)`. The tasks I'm aligning it with (`ElectricSkullDodgeTask`, `DodgeLightningTask`) use `client` for the same calls, so the field appears to be named `client` now. The gear hook is also going from `getConfigStorage` to `getGearSetup`. `SolidifyDodgeTask`, `FinalPhaseMoveTask` and `ElectricSkullDodgeTask` all get the same rename, which suggests `BaseTask` declares the new name. If so, the old `@Override` fails to compile.

The fix is a straight rename. I'll swap `clientUtil` for `client` at both call sites and rename the override to `getGearSetup`, still returning null. I could add a deprecated alias in the base, but the sibling tasks drop the old names outright, so I'll do the same. The behaviour stays as it is. A task already standing on its target returns false, and a trigger or alt graphic on the anchor tile sets `waitTicks` to 6 or 10. A quick test should pin down those two cases.